In the saved-articles list, rows sometimes show another article's title, date or thumbnail while scrolling. When an item has no title, no story date or no featured image, the row keeps whatever the previous item drew in that recycled view. This happens in both the boxed and the non-boxed layouts. Each row should show only its own item's data: a blank title or date when the value is missing, and the usual placeholder image when there is no featured image. Without this, users see misleading information for saved stories.

The adapter's getView reuses a ViewHolder and fills its title, date and image fields only when the value is non-null. When getStorytitle, getStorydate or getFeaturedImage returns null, nothing is written. The recycled views then keep the previous item's text and bitmap. The counters already handle this case: the existing comment says the text is reset to "0" so a recycled row never keeps a stale number. Title, time and image need the same treatment in both branches, the one that hides LayoutNoBox and the one that shows it.

For the text fields I am adding else branches that set an empty string on mTextTitleBox, mTextTimeBox, mTextTitleNoBox, mTextTimeNoBox and mTextTime. In the no-box branch both time views get the date, so both must be cleared. I could hide the views instead, but then I would have to make them visible again on the non-null path. An empty string keeps the layout and visibility logic as it is. The image is harder. Setting the placeholder alone is not enough, because a request ImageLoader started for the previous item could still finish and overwrite the placeholder with the wrong picture. So in the else branch I first call cancelDisplayTask on mImageBox or mImageNoBox, then set R.drawable.tn_placeholder. I am assuming that drawable is the same one the loader uses while loading, so it looks like the rest of the list. That still needs a check.

Edge cases: a row bound first with an image and then rebound to an item with no image should end up showing the placeholder even if the first load is still running. Switching a row between the box and no-box layouts is not changed here. A test should bind one holder to a complete item and then to an item with a null title, date and image. It should check that the text views in the active layout are empty and the image view shows the placeholder.